In SelectAriaView, the sticky-header list type is imported under the alias TitleView. That name is misleading because TitleIconView sits in the same class and is a different view. The list's real type should be used directly, so readers and IDE searches find ExpandableStickyListHeadersListView where it is used.

Right now the file imports se.emilsjolander.stickylistheaders.ExpandableStickyListHeadersListView with the alias TitleView. It then declares stickyHeaderListView as a lateinit TitleView and creates it with TitleView(context). The same class also has a button of type TitleIconView, so someone reading it could easily think TitleView is a project view that goes with it. In fact it is the library's expandable sticky-header list. I'll drop the alias and use the full class name in the import, the property type, and the constructor call. I'm keeping the import instead of writing the fully qualified name at each use, because that keeps the declarations short.

Kotlin's `as` only renames the class inside this one file, so behaviour doesn't change. I don't need to check whether any other code in the project uses the TitleView alias name, since the alias only exists in this file. I also need to check that nothing else named TitleView is imported here, because that would now clash or resolve differently. A compile is the real test here, along with checking that the select-area screen still shows its sticky headers.